On the rebind-phone screen, a verification-code request that gets result "-1" is treated as success. The user then sees the sent-code path and a countdown even though no code was sent. A "-1" result should be reported as a busy service, like "-2" and "-3".

Today, case 4 of the handler in RebindPhoneActivity only checks for "-2" and "-3". Every other string is taken as success, and success starts both the app-wide limit and the local countdown. The other code-request screens get the same fix, and the comments in ForgetpwdActivity and BindPhoneActivity describe "-1" as a failed request or no reply. So "-1" probably marks a request that never completed, and it currently slips through as a sent code. That locks the user out of retrying for the whole limit period.

The smallest fix is to add "-1" to the same failure condition. Then it shows toast_service_busy and the countdown and limit do not start. I could invert the check to accept only a recognised code. But I don't know the success format for certain, so I'll match the other screens instead. RegisterActivity, ForgetpwdActivity and BindPhoneActivity get the identical condition. A test should post what=4 with "-1", "-2" and "-3" and expect the busy toast with no countdown, and post some other value and expect the countdown.